The lazy flag and value suppliers all implement one interface, but its name and accessor are unclear and inconsistent: some classes expose zza(), one values(), others get(). ConfigFlagsSupplier also declares that it returns ConfigFlags, a supplier class, not a flag-values object. We want one readable supplier contract with a clear accessor and correct return types.

Right now every supplier class implements ValueSupplier, and callers reach values through whichever accessor name that class happens to use. MeasurementFlagProvider calls zza(), EmptyListSupplier5 overrides values(), and ConfigFlagsSupplier overrides get(). ConfigFlagsSupplier's get() casts the delegate's result to ConfigFlags. ConfigFlags is itself a supplier holder wrapping ConfigFlagValuesImpl, so the cast looks like the wrong type. PrimaryFlags follows the same shape and returns PrimaryFlagValues, so the delegate built over ConfigFlagsSource probably yields ConfigFlagValues, and the current cast would fail at runtime.

I will rename the interface to Supplier with a single get() method and update every implementer, field and local variable in one pass. Keeping the old name beside a new one would leave two contracts in use. The helpers a.a and a.b, and the remaining classes not yet touched, still need a look so that they take and return the renamed type. A test should check that ConfigFlagsSupplier.INSTANCE.get() returns a ConfigFlagValues without a ClassCastException, and that the MeasurementFlagProvider static helpers still read through get().